The report-definition classes disagree about which types they use for positions and for persistence. Some import the point type and the binary reader and writer from a common `archive` package, others from `serialization` or `stream`. Zero is sometimes `ZERO` and sometimes `ORIGIN`. Group formatting has to move onto the shared twip point type and the record-archive input and output interfaces, along with their archive exception, as its neighbours are doing. This lets the group offset be saved, loaded and combined with its owner's position the same way everywhere. Record layout and offset behaviour must not change.

Today `GroupFormat` keeps an x and y offset and a cached `FormatState` position. `getOffset` starts from `FormatState.ZERO`, or from the owner object's position if there is an owner. It rebuilds the cache with `translate(xOffset, yOffset)` only when the cached x or y differs from base plus offset. `write` opens record 331 with the arguments 1792 and 1, writes the two ints x then y, and ends the record. `readOffsetFields` reads the two ints, clamps either one to 0 if it is negative, and calls `endRecord` on the reader. The static `read` builds an ownerless instance and delegates to it.

The trouble is not in that logic but in the types underneath it. Neighbouring classes such as the report object base, the section item list and the position reference are moving to `TwipPoint`, `TwipSize` and `TwipRect` for geometry. For persistence they are moving to `ITslvInputRecordArchive`, `ITslvOutputRecordArchive` and `ArchiveException`. Those classes currently pull their reader and writer from two different packages. `GroupFormat` sits among them, and its owner's `getPosition()` probably returns the new point type once that side moves. So this class has to follow, or it stops compiling against its owner and against whatever calls `write` and `read`.

I will change the types and not wrap or adapt them. An adapter between `FormatState` and `TwipPoint` would keep two point types alive in exactly the place that is meant to be unified. The other classes are doing a straight substitution, so I do the same. Zero becomes `TwipPoint.ZERO_POSITION`. `translate` becomes the two-argument `addOffset`. On the writer, `beginRecord` becomes `startRecord` and `writeInt` becomes `storeInt32`. On the reader, `readInt` becomes `loadInt32`. The caller's contract stays the same: the record is already open when `readOffsetFields` runs, and the method closes it.

The subtle step is the reader's record end, which becomes `skipRestOfRecord`. I need to be sure that it both consumes any trailing bytes and leaves the reader positioned after the record, as `endRecord` did. Otherwise the next record read by the caller will be misaligned. I also need `addOffset(dx, dy)` to produce base.x + dx and base.y + dy. The cache test compares against exactly that sum; if the result differed, the cache would be rebuilt on every call and the method would return the wrong position. `ZERO_POSITION` should be (0, 0), so that an ownerless `GroupFormat`, including one built by `read`, still reports just its stored offset. The negative-offset clamp and the record number and arguments stay as they are, and the write order still matches the read order.

Anything else that calls `GroupFormat.write`, `read`, `setOffset` or the constructor with a point has to pass the new types. That includes the group section owner and the code that dispatches record 331. Those callers are probably among the other files being moved, but each still needs a look. The `CrystalAssert` import stays.

A test should pin down a round trip: write offsets (20, 35) through the output archive, then read them back through `read`, and get the same offsets from an ownerless `getOffset`. A second test should write negative values and check that they load as 0. A third should check that a record carrying extra trailing data still leaves the stream aligned for the next record. A fourth should attach an owner, move it, and confirm that `getOffset` tracks owner position plus offset, returning the same cached instance when nothing has changed.